The sent-issues screen talks to the realtime database, the task library and the storage client through short, unclear method names such as h(), f(), q(), d(), w(), c() and s(). Nobody can tell from reading the code what each call does: whether a listener is single-shot or persistent, whether a task succeeded, or what a completion source is being set to. The view, and the helpers that share these calls, should use the libraries' documented, readable method names, with behaviour unchanged, so the code can be reviewed and maintained.

This view does all its data work through terse calls. Reading the surrounding logic tells me what they mean. h() on a DataSnapshot is the value, because the code null-checks it, compares its class to HashMap and casts it to String for the status. f() is the key fed into setKey and updateMuteState. d() on a snapshot is iterated as DataSnapshot children. On queries and references, q(true) keeps the location synced, d() attaches a persistent value listener, c() attaches a one-shot one, a() attaches the child listener, and w() detaches. On the bolts-style Task, i() is a continuation, s() is the result, and w() and u() are the faulted and cancelled checks. On the completion source, c() sets an error, d() sets a result and a() returns the task. On DatabaseError, h() turns the error into an exception.

The problem is readability, not behaviour. Nothing in the code says what these names mean, so a reviewer has to infer each one from context every time. I want the documented names: getValue, getKey, getChildren, keepSynced, addValueEventListener, addListenerForSingleValueEvent, addChildEventListener, removeEventListener, continueWith, getResult, isFaulted, isCancelled, setError, setResult, getTask and toException. The helpers that share these patterns, including the incident lookup, the config-location cache and the chat image upload, need the same treatment so the codebase reads the same way everywhere.

I am keeping this a pure rename rather than restructuring around it. The logic has quirks I could touch: the doubled task.getResult() != null check in setLocationSpinner, and the silent drop of a nugget when the author lookup faults. Mixing behavioural edits into a mechanical rename would make both harder to review, so control flow, guards and comments stay as they are. I am also not converting every short call in this pass. The snapshot mapping call i(Nugget.class) and the query builders K(), l() and s() stay, t() stays in this view, and one source.d(nugget) in the fetch path keeps its old form. That leftover is inconsistent with the neighbouring setResult(null) and probably deserves a follow-up.

One edge needs care. The teardown over queryListeners calls v() on each key, while every other removal in the file calls w(). The query map holds ChildEventListeners and the status map holds ValueEventListeners, so these are probably the two overloads of removeEventListener. Mapping both to removeEventListener should resolve to the right overload from the argument type, but I want the compiler to confirm that, not assume it. The same goes for the single-value listener in the nugget fetch, whose onCancelled wraps setError in a try and catches IllegalStateException. That wrapper must stay, because the source may already be completed.

The mute listener is another point to check. It maps a null value to "not muted" and any value to "muted", keyed by the snapshot key, which is the nugget id. Renaming f() to getKey() must keep passing the last path segment and not something else. The HashMap class-equality guards in onChildAdded, onChildRemoved and the paging query must keep exact class comparison, not instanceof, so non-map children are still ignored.

For tests, I would pin the observable contracts. A child snapshot whose value is not a HashMap is skipped. A removal without a classification type is ignored. The mute state follows presence or absence of the value. The nugget fetch task resolves to null and removes the bookmark when the value is missing, and faults on a cancelled read. Every listener attached during paging and status tracking is detached on teardown and the maps are cleared. A faulted author lookup adds no feed item.